The test that checks a method channel answers a thrown handler exception with an error envelope lives in StandardCodecTest. There it builds its own pair of messengers and a throwaway channel, so it does not exercise the app's real system channels. The system-channel tests should cover this case themselves, through a real platform-channel method that is given bad arguments. They should also be tidied: the text-input channel name is repeated as a literal in many places, and the high-contrast test runs the same three steps twice over. The aim is coverage that reflects real app paths, with less duplication.

Today the only proof that a throwing method-call handler comes back as an error envelope is a hand-built setup in the codec tests. It wires two Messenger objects together, registers a NamedChannel whose handler throws IllegalStateException, and reads the code and message straight off the reply buffer. That works, but it is synthetic. The app already routes real channels through the same path, and the codec test's own comment says envelopes round-trip through every channel call of the app. So the thrown-exception branch is better covered by a real call than by a private rig.

SystemChannelsTest already has a test that pokes the platform channel with unknown methods and checks "notImplemented" for Clipboard.setData. The natural place for the throwing case is right next to those. I can call SystemChrome.setPreferredOrientations on PLATFORM with a plain string "x" where a list is expected. The handler should then fail while reading its argument. h.error already returns a CodedError, so I only need to assert that its code is "error". That is the code the removed codec test expected for a thrown exception. I'm relying on the handler actually throwing on a non-list argument rather than ignoring it. The assertion will fail loudly if it doesn't, so that needs a check when I run it. I'll keep the assertion to the code only. Matching the full message or stack trace would tie the test to exception text.

Once that exists, the codec test's methodChannelAnswersAThrownExceptionWithAnErrorEnvelope can go. The comment in envelopesCarryErrorsAndRefuseBadInput should then point readers to SystemChannelsTest for the thrown-exception branch. That way nobody hunts for the missing case. Any imports that only the deleted test used there probably become unused and should be checked.

While I'm in this file, the text-input test spells "flutter/textinput" five times. A TEXT_INPUT constant beside PLATFORM removes that repetition. The expected received string in lastReceived still begins with "<- flutter/textinput". That is a literal log line being compared, so I leave it as text.

highContrastReachesTheAccessibilityBridge repeats the same steps for contrast 1 and 0: set contrast, idle, check bit 6 of io.flutter.view.a.A. A loop over {1f, 0f} does the same checks. The expected value is 1 << 6 when contrast is positive and 0 otherwise. The order matters: turning contrast on and then off still proves the bit both sets and clears. I keep 1f first for that reason. The name io.flutter.view.a.A is unclear, but the test already uses it, so I don't touch it. I'll also tighten the long comment over the orientation parser table into one line. The sets and expected arrays stay as they are.

What the new assertion has to pin down is that a real channel handler throwing on bad input answers with an error envelope whose code is "error", rather than crashing or staying silent. The other edits are pure refactors and should leave every existing expectation unchanged.